Wiring a lazily created view model to its owner uses several parallel sets of helper classes under different names. Child-validation fragments use one set, the sign-in and profile fragments use another, and the account dialogs use a third. Each set does the same job. Consolidate them into one shared set of store, extras and factory producers. Screens should behave the same as before.

Right now ChildValidationProfileFragment builds its view model by passing ViewModelStoreSupplier, CreationExtrasSupplier and FactorySupplier, all from viewmodels, into ViewModelLazies.create. Each one wraps the same ownerLazy and the number 21. Other screens do the same thing through providers.ViewModelStoreProducer and its siblings, or through accountui.OwnerStoreProducer and its siblings. These are probably duplicates with identical behaviour. That makes call sites inconsistent and means three sets to maintain. I want one canonical trio in viewmodels: StoreProducer, ExtrasProducer and FactoryProducer.

In this fragment I only swap the imports and the three constructor calls. I keep OwnerSupplier, ownerLazy and the integer 21 exactly as they are, because that number probably selects a branch inside a shared switch-style class. Every other caller changes together: the legals fragment (19), the parent-role fragment (20), SignIn, HandoverContact, Profile, and both account dialogs. Once nothing references the old classes I can delete them. I still need to check that the new classes treat each existing id the same way, and that FactoryProducer receives the fragment instance first. A test should confirm that each screen still resolves its Model from the same owner's store.